The core test never checks that an Alipay payment started from the web page reports its outcome back to the page. A regression here could leave users stuck after paying. The test should confirm that the page's alipayCallBack receives a result status, including the not-paid case.

The core test already drives the web page through the JavaScript bridge. It resumes the page and confirms that reloadList is evaluated, then logs out and expects LoginActivity. Between those steps nothing covers payment, even though the page can call initiatePay with an order string. In the test environment there is probably no Alipay wallet, so the payment cannot succeed. That failure still has to reach the page so it can react.

I plan to add a bridge call to initiatePay with a sample order string. The test then waits, using the existing await helper, until the last evaluated JavaScript mentions alipayCallBack. Because the answer probably comes back asynchronously, a polling wait is needed here; an immediate assertion would be flaky. After that, the test asserts that the payload contains resultStatus and does not contain "9000". That pins down the not-paid path without depending on a real wallet. The logout check that follows stays as it is.